Two problems on the attendance clock screens need fixing, and tests should hold them in place. First, the clock screen starts a timer to repaint its time text, and that timer keeps running after the screen is closed, so every visit leaves a background thread behind. Second, in the monthly summary list, a row that is reused for a different day can keep the previous day's text colours. A normal day may then show the red colours of a smoking day. Each row should show only its own day's colours and text, and closing the clock screen should stop its timer.

Right now `ClockActivity.init` creates its `Timer` as a local variable and schedules the repaint task, but nothing ever cancels it. A `java.util.Timer` runs on its own non-daemon thread, normally named "Timer-" followed by a number, so that thread outlives the activity. The fix keeps the timer in a field and cancels it in `onDestroy`. In the test I don't want to reach into that field by reflection. Instead I take a snapshot of `Thread.getAllStackTraces()` before starting the screen. After starting it, I collect the new threads whose names start with "Timer-". Threads leaked by earlier tests are already in the snapshot, so they don't count. I assert that at least one such thread exists, so the test can't pass vacuously. Then I close all screens and join each thread with a 2000 ms limit before asserting it is no longer alive.

In `ShowAdapter`, the colours of the on-time, off-time and state views are set only in some branches. When a holder is rebound, colours from its previous day stay in place. The adapter should reset all three views to the layout colour before it branches. I also need to check how the case where both states are 2 interacts with the separate morning and afternoon checks.

For that test I save two days in the current month: day 01 with both states set to 1 (normal) and day 02 with both set to 2. I open `ShowCountActivity` with the month extra. Then I rebind the holder at position 1 with the data for position 0. Its colour and text for `onTime`, `offTime` and `state` must match the holder that shows position 0 normally. Comparing against a real bound row avoids hard-coding colour values in the test. The test does assume day 01 lands at position 0, which depends on how the adapter's data is ordered. I should confirm that, although the comparison holds as long as both rows come from the same adapter.

The test file needs imports for `Intent`, `ArrayList`, `List`, `Set` and `assertFalse`.